The media library's public entry point no longer builds against the rest of the module. It still reaches the picker flows (picker, painter, preview, crop, image editor) through a picker holder object, and it calls the media-file helpers with property-style checks and argument names that no longer match their declarations. The picker result and bitmap stream plumbing also relies on channel types with unclear names instead of standard coroutine channels. The goal is to make the facade compile again against the real picker and media-file APIs, while its public methods, defaults and error handling behave exactly as before.

Today ZohoMedia is a thin facade. openPicker, the painter, preview, crop and image editor entry points all forward to MediaPicker.openXInternal. The File helpers call asMediaFile() and then read isImage, isVideo and isAnimatedImage as properties. The thumbnail helpers pass resizeWidth, resizeHeight and maxStringLength as named arguments. On the MediaFile side, those checks are functions (transcoding already calls mediaFile.isAnimatedImage()), and generateThumbnailBitmap takes maxWidth and maxHeight. So the facade and its helpers disagree on names and call shapes, and nothing links.

The picker side has the same split. ImageCropFragment posts results through MediaPicker.getPickerResultChannel()!!.h(...), and ImageEditorStream builds its flow from ChannelSender, ChannelAsFlow and StreamFlow. I can't tell what those names mean, and they don't fit anything else in the coroutine code. I'm replacing them with kotlinx Channel<Bitmap> and receiveAsFlow(), and crop results will go through trySend on a picker result channel. Once the open functions and the two channels become top-level declarations in com.zoho.media.picker, the facade imports the open functions directly and drops the MediaPicker qualifier. I could bring back a MediaPicker object that only wraps them, but that would be a second name for the same state. The fragment and the stream already read the channels directly, so a holder adds nothing. Any other caller still using MediaPicker needs a look before I finish.

On the MediaFile side I'm changing the declarations, not the callers, wherever the facade already uses the right name. The facade calls transcode(transcodedFile = outputFile.path, ...). So the extension's parameters become transcodedFile and transcoderOption, and it builds the transcoder with MediaTranscoder(this). That call only compiles if MediaTranscoder's constructor becomes internal and takes a MediaFile instead of a private File. Its body then reads mediaFile.file.absolutePath, and compressImageFile takes a MediaFile. getImageBitmapOptions becomes a String extension, so generateThumbnailBitmap and the transcoder use the same form. The AsyncTranscoder call switches to the videoDetails and muxer parameter names. Small MediaFormat mime helpers and an asset typeface helper fill the remaining unresolved references.

Behaviour of the facade has to stay the same. compressImage still rejects a non-image with require(mediaFile.isImage()), and that exception still ends up logged and returned as false. getTrackInfo returns null for a non-video and for any read failure. isAnimatedImage still turns any failure into false. The thumbnail helpers keep their defaults, including 2500 for maxOutputLength, and keep their catch-and-log path. Named arguments matter here. Two Floats passed by position would compile even if the order were wrong, so spelling maxWidth and maxHeight out keeps width and height from being swapped silently.

One edge case is in ImageEditorStream.close(). It checks isClosedForSend and isClosedForReceive on the shared bitmap channel and returns early, so it doesn't send on a closed channel. Those checks should still read the same channel after the switch. With receiveAsFlow, each bitmap is delivered to only one collector. That is probably what the editor expects, but it's worth checking. On the crop side, trySend doesn't suspend, and a failure, including a null channel, is still swallowed before the activity finishes.

Tests should first pin down that the module compiles. Then they should cover facade behaviour. A non-image given to compressImage returns false. getTrackInfo returns null for an image. isAnimatedImage returns false for an unreadable file. A thumbnail bitmap fits within maxWidth by maxHeight and keeps the aspect ratio. The base64 thumbnail respects maxOutputLength. Finally, a crop result should reach the picker callback, and editor bitmaps sent on the channel should appear on ImageEditorStream.bitmap until close().